When several notification clicks arrive before a push callback is registered, setting the callback delivers only one of them. The rest stay queued until another non-null callback is set, so clicks are lost or arrive late. Every queued click should be delivered as soon as a callback is set.

Right now setPushCallback stores the callback and calls checkPendingCallback, which returns early if mPendingCallbacks is empty. Otherwise it polls a single CallbackMessage and passes it to onClickNotification. The comments even say that only one click goes out per call. If a user taps several notifications before the app registers its callback, all but the first sit in the queue until setPushCallback is called again with a non-null callback. That may never happen, or it may happen much later, when the clicks are no longer relevant.

The fix is to drain the queue in a loop. It keeps polling while mPushCallback is non-null and poll returns a message, then logs and delivers each one in order. Checking mPushCallback inside the loop condition covers the case where it is null. The separate isEmpty check goes away because poll returning null ends the loop. The comments in setPushCallback and checkPendingCallback should be updated to say every queued click is delivered. A test should queue several clicks, set a callback, and check that each click is delivered once, in order, and that the queue ends up empty.